The message-centre tests have their own private helpers for simulating a pull gesture on a refresh layout, for getting a loopback address that nothing listens on, and for pointing the app's API base URL somewhere else. Other tests now need the same tools. A new login test has to cut off the school server just as home opens, and refresh tests elsewhere need the same gesture. Copying the helpers into each test class would let the copies drift apart. These utilities should be shared by every test class in the suite, and they should behave exactly as they do today.

The shared test support class already holds the code every test leans on. Its start method resets the database singleton, starts the school server on port 0, and writes the server's address into the app's shared preferences under HttpRequest.SETTINGS and KEY_API_BASE_URL. MsgCenterTest has a private setApi that does the same preferences write. It also has a private drag that scrolls the RecyclerView to one end and then pulls on its grandparent, a private pull that sends a DOWN, two MOVEs and an UP through dispatchTouchEvent, and a deadUrl that opens a ServerSocket on port 0 and returns its address once the socket closes. The new login test needs setApi and deadUrl, so these helpers can no longer stay private to one test class.

I'll move all four into the support class as public static methods and keep their bodies the same, so the message-centre tests keep their behaviour exactly. The start method then calls setApi instead of repeating the preferences write inline, which leaves one place that knows how the base URL is stored. In MsgCenterTest I'll import the four helpers statically and drop the imports that only the helpers used, namely Context, SystemClock, MotionEvent, ServerSocket and HttpRequest. Its own started() helper stays where it is.

There is one signature change. The old deadUrl declared throws Exception. A public helper called from lambdas and from tests that declare no exceptions works better if it wraps the IOException in a RuntimeException, so callers such as the login test don't need a throws clause. deadUrl returns a port that was free a moment ago and is probably still unused. It could in theory be taken again, but for a loopback test that risk is acceptable and it is the same as before. drag still assumes the RecyclerView sits two levels below the refresh layout. That holds for the message centre and needs checking before anyone uses drag on a different layout.

The login test uses these helpers to fix the behaviour that matters. It logs in, waits for the launcher to finish, points the API at a dead address, and opens home. Then it waits until the offline message "seed3" is stored and checks that the teacher count is 0. So a failed teacher-list request must not stop the messages from loading. Whatever home does in that order needs a look to make sure the test passes for the right reason. The message-centre tests must pass unchanged against the shared helpers.